The rename dialogs (lyrics, bookmarks, media files) each call a slightly different set of helpers for the same jobs. Among them are two ways to read a file's extension or base name, two edit-text theme keys, and a dialog hook whose name suggests a theme when it really sets keyboard behaviour. This makes the dialogs hard to keep consistent, and a new watch-history rename dialog needs to follow the same pattern. The lyric rename dialog should move onto the shared names without any change in behaviour. The field is pre-filled and selected as now, and the resulting file name is the same as before.

Today RenameLyricDialog returns 37 from getDialogTheme. That value probably sets soft-input behaviour, so the name misleads. The dialog themes its field through EditTextTheme.DEFAULT. It builds the destination file from FileUtil.getSuffix(name, true) and lyricFile.getDirectory(). It pre-fills the field with FileUtil.getFileNameWithoutSuffix. The sibling dialogs already use, or are moving to, getSoftInputMode, a single dialog edit-text style key, FileUtil.getExtension(path, true) and FileUtil.getName(path, false). I want this dialog to speak the same vocabulary, so one helper is fixed in one place.

The change is mostly mechanical. The override becomes getSoftInputMode and still returns 37. The theme key becomes DialogStyles.EDIT_TEXT under the same "TAG_DIALOG_EDIT_TEXT" tag. Type 1 files still keep their current suffix, and other types still get ".lrc" appended. Both are now resolved against getParentPath() instead of getDirectory(). The pre-fill uses getName(name, false). I keep EditTextStyler.setMaxLength at 120 and the select-all on the field, so the behaviour the user sees stays put. I do not add wrappers with the old names. Keeping both spellings alive is exactly the split that caused the drift. BaseDialog, FileUtil and the lyric entity's getter have to carry the new names, and every other caller of the old ones needs a look.

The risky part is equivalence. I need to confirm that getExtension(..., true) includes the leading dot as getSuffix did. Otherwise type 1 renames would lose their dot or double it. I also need to confirm that getName(..., false) strips only the last extension, and that getParentPath returns the same directory as getDirectory. Tests should cover several cases. A type 1 rename must keep the original extension. A different type must always end in ".lrc" in the same folder. The pre-filled text must drop the extension, including names with several dots or none, and the existing-file check must still stop an overwrite.